The statement dispatcher's parameter binding casts its inputs to types and reads properties that do not line up with the query and row classes the generated queries actually pass in. Examples are a generic id holder where a user query is passed, a plain user record where the full user row is passed, and start/end/limit fields where the interval query carries a subject id, filter and limit. As a result the bindings cannot work against the real inputs, and some comments describe the wrong parameter order. Every bound value should come from the right field of the right input type, in the order each SQL statement expects.

The `bind` logic switches on `kind` and, for each statement, casts `primary` and `secondary` to some holder type before pushing values into `binder` at fixed indices. Many branches currently cast to types that do not match what the callers hand over: `UserIdQuery`, `UserRecord`, `RefHolder`, `RecordRow` and `PairParams`. They read fields such as `id`, `start`, `date`, `query`, `mode` and `start()`/`end()`-style pairs. Those names describe a shape the real query objects do not have, so the dispatcher cannot bind the parameters the statements actually need.

The fix is to cast to the real input classes and read their real fields, and not to add shims that translate the real objects into the placeholder shapes. A translation layer would keep two vocabularies alive and hide which column each index feeds. For kinds 0–2 the id comes from `userId` on `SubjectQuery` and `SubjectIdByRemoteIdQuery`. Kinds 10–13 take `userId` from `UserQuery`. Kind 15 binds a `User2` row: `userId` through the id adapter, then `projectCode`, `name`, `password` through the type adapter, `token`, `subjectId`, `email`, and `energyUnitType` as the nullable count at index 7. Kinds 7 and 16 read `parameter` from `RecordQuery2`. Kind 5 binds `subjectId`, the encoded `filter` and `limit` from `RecordIntervalQuery`. Kind 17 reads `RecordQuery4` (`identifier`, `subjectId`, `startTime`, `endTime`, `limit`, `offset`, `pageSize`). The final branch handles kind 18 and binds the encoded `first` and `second` dates, then `subjectId` and `limitOrRecordSourceId` from `RecordChangeQuery`.

Index order is where this can silently go wrong, because mistakes do not surface as type errors once everything is a Long or String. In kind 17, index 9 now gets `offset` and index 10 gets `pageSize`. Indices 7 and 8 both get `row.limit`. I want to check each of these against the SQL text of the statement and not trust names alone. The comment above that block still speaks of limit at 9 and offset at 10, so it needs a look against the statement too. I'm rewriting the comments in kind 5 and kind 18 so they state the actual order: owner subject id, end bound, limit for one, and dates followed by subject id and record source id for the other.

There are some edge cases to handle. Kind 17 encodes the start and end times only when they are non-null. Otherwise it binds null into both paired slots, and that behaviour has to survive the field renames. Kind 15 binds null at index 7 when `energyUnitType` is null. Kind 2 binds `remoteId` only when it is present. Kind 7 picks `parameter` on both arms of its `queryId == 0` check, and its result is cast to `UUID`. I'm only renaming the fields there and not changing which value is chosen.

The dispatcher also depends on adapter accessors that have to resolve against the real holder types. These are `AdapterPairHolder.adapters`, `WoundDatabase.uriAdapters` and `dateAdapters`, `ProjectUserDeleteQuery.adapters` with `idAdapter`, `typeAdapter` and `intAdapter`, and `QuerySelector.idAdapter`. Those come in as extension properties alongside this work, mapping for example `dateAdapter` to the WoundRecord time column and `typeAdapter` to the User password column. The query classes themselves (`User2`, `RecordQuery4`, `RecordChangeQuery` and the others) probably already carry these fields, but I still need to confirm each property name and nullability.

Tests should run each `kind` with a recording binder and real query objects, and assert the exact index-to-value mapping. For kind 15 that covers null and non-null `energyUnitType`. For kind 17 it covers null start and end times and the placement of `offset` versus `pageSize`. For kind 5 and kind 18 it checks that `subjectId` lands at index 0 and index 2 respectively. For kind 2 it covers a null `remoteId`.